The appeal-reason screen still builds against the old, scattered event and task-presenter packages. Meanwhile the other task screens are moving to the SDK's own core classes. This screen should compile against the same shared result-event and presenter types, so that task and upload logic lives in one place.

Today this activity imports EventKeys, EventListener and ResultEvent from lib.zb.base.common.event, and TaskPresenter from lib.zb.base.mvp.presenter. Its uploadImages callback overrides onUploaded with a MutableList<String> parameter. The shared TaskPresenter under com.yj.zbsdk.core.presenter declares UploadCallback.onUploaded(urls: List<String>, result: Boolean). That is why the override's signature has to change along with the import, or it won't override anything. The override still calls addReason only when result is true.

To keep the rest of the file untouched, I alias the core types back to the names the body already uses: ResultKeys as EventKeys, ResultListener as EventListener, and ActivityResult as ResultEvent. The sibling activities do the same. AppealPresenter stays where it is. I still need to check that mPresenter.uploadImages resolves to the core presenter, which takes a List<String> of paths. A test should check that a failed upload (result false) does not submit a reason.